The matches screens file does not type-check. In the composables that emit layout nodes, the factory handed to `composer.createNode` is held in a local typed as a composition-local default. In both paging list sections, the content padding built by the foundation layout helper is held as a `Padding`. Neither type matches the value it holds or what the receiving APIs expect. The screens, their nested rows and columns, and the padded paging lists should build and behave as before, with their locals declared as the types Compose actually works with.

In four places in `MatchesScreensKt`, the node-emitting sequence has the same shape. It reads the current composition local map, materializes the modifier, touches `ComposeNode.constructorMarker`, and then stores `AnimationDefaults2.easing` in a local before `composer.startNode()`. That local goes straight into `composer.createNode(...)` when `composer.inserting` is true. `createNode` wants a constructor function for the node, but the local is declared as `CompositionLocalDefault`. The value is a node factory, not a composition-local default, so the declaration is wrong even though the variable name echoes it. In the two paging sections, `androidx.compose.foundation.layout.a.a(f, 0.0f, 2)` builds the horizontal content padding next to `ArrangementUtils.spacedStart(f2)`, and the result is stored as `Padding`. That helper produces padding values, and the lazy list downstream probably takes `PaddingValues`, so `Padding` is the wrong type there too.

The fix is to declare each local as what it really is. The factory locals become `Function0`, which the file already imports from `kotlin.jvm.functions`. The padding locals become `PaddingValues`. The other files changing alongside this one make the same corrections. The stats pager now casts its target to `PaddingValues` and types its factory locals as `Function0`. The popup state types its factory as `Function0` and restores `ScopeUpdateScope` and `MutableState`/`State` in place of unclear wrapper types. Keeping this file consistent with them matters, because values such as the padding may be passed across these boundaries.

I considered two smaller options. One is to leave the declarations and add casts at the use sites. The other is to spell out the fully qualified `androidx.compose.foundation.layout.PaddingValues` inline, the way the file already calls `androidx.compose.foundation.layout.a.o` and `.d.c`. Casts would hide the mismatch rather than remove it, and would break at run time if the value really is a function. Qualifying inline would repeat a long name in two places. Importing `PaddingValues` once at the top is cleaner and matches the sibling files. I am keeping the local names, such as `compositionLocalDefault` and `paddingA`, unchanged so the edit stays narrow, even though the factory's name is now misleading.

Some things need a look. If the file still has other references to `Padding` or `CompositionLocalDefault`, they may have the same problem and should be checked. The new import must not clash with an existing simple name `PaddingValues` in the `unnamed` package. The declaration of `AnimationDefaults2.easing` also needs confirming: it is probably a `Function0` now, or these assignments will fail the other way. None of the control flow changes. The inserting branch, the `Updater.set` calls on the materialized modifiers, the `zChanged2 = i3 == 32` test that reuses the items-changed flag, and the spacing arrangement all stay as they are.

I also need to check what else consumes `paddingA`. It is probably passed to a lazy list or to a lambda like `StatsPagerContent2`, whose constructor now takes `PaddingValues`. If any constructor or helper in another file still declares `Padding`, it has to change at the same time, or this file will fail at that call instead.

For testing, the first check is that the file compiles against the real Compose signatures. Beyond that, a UI test of each affected matches screen should confirm that the nested rows and columns are emitted on first composition and reused on recomposition, and that the paging lists still get the horizontal content padding of `f` and item spacing of `f2`. A test should also cover recomposition with a new `LazyPagingItems` instance, to show the remembered paging action is rebuilt rather than kept stale.